Outside the development environment, the flight code reads the wrong player ability flags. Creative-mode detection does not use the real instabuild flag, and mayFly and flying are mixed up with each other. Flight granting and creative checks must act on the intended flags, as they already do in development.

Today isInstabuild resolves "f_35934_" before falling back to "instabuild", and the shared resolver pairs "f_35935_" with mayFly and "f_35936_" with flying. Those internal names are wrong: the first points at some other boolean in Abilities, and the other two belong to the opposite flag. The plain names only match in development, so the bug shows only outside it. The right mapping is f_35937_ for instabuild, f_35936_ for mayFly and f_35935_ for flying. I keep the two-name lookup and only correct the strings.

A wrong name that still matches some field is cached and never looked up again, so the fix has to be in the names. FinalRedemptionFlightHandler and YuJianFlightClient carry the same instabuild string, so they change too. A test should set instabuild, mayFly and flying to distinct values on an Abilities and check that each resolved field reads its own flag.